The social login and account-binding code is full of redundant casts on `findViewById` results and on values that already have the right type. These casts add noise and trigger lint or IDE warnings. Remove them so the code reads cleanly, without changing any behaviour.

In `SocialLoginHelper`, the loop that builds each saved-login row inflates `sp_view_login_item`. It then casts the results of `view.findViewById` to `RelativeLayout`, `TextView` and `ImageView` before assigning them to `loginItem`, `loginText` and `deleteButton`. The generic `findViewById` already infers its return type from the assignment target, so these casts do nothing. The `line` lookup next to them already goes without a cast. Dropping the casts is the smallest fix. Changing the field types or moving to view binding would be a much larger change than this cleanup calls for.

The same pattern shows up in the Kotlin fragments. `BindEmailFragment` passes explicit type arguments and then adds an `as` cast on top. `UnbindWarnFragment` and `BindEmailCodeFragment` cast the untyped call, and Kotlin can infer the type from the declared property instead. `RegisterFragment` casts `presenter` to `CommonPresenter`, which it already is. `UserBindFragment` casts `requireActivity()` to `Context`, and once that goes the `Context` import is unused. Runtime behaviour should not change. The real check is that everything still compiles with the inferred types and no new warnings appear, so no new test is needed.